The caption material list in the editor never fills in. While the view is active, successful page results are ignored. After a failed request, the loader stays stuck and will not fetch again. A download URL whose file name has no dot crashes the list building. The list should load, recover after errors, and handle any file name.

In the success callback, the result is handled only when `value?.isActive() == false`. So an active view never gets its data, and `isLoading` is never reset on that path. The guard is simply inverted: it should proceed only when the view is present and active. `onError` shows the message but leaves `isLoading` set. Since loading is probably gated on that flag, one network failure blocks all later page loads. Resetting it in `onError` matches what the success path does. The `value!!` there is left as it is.

When building `CaptionListItem`, the name comes from `substring(0, index)`, with `index` taken from `indexOf('.')`. A file name without a dot gives -1 and throws. I fall back to the whole file name in that case. The comment's "font.v2.zip" gives "font" behaviour still holds. Tests should pin down three things: an active view receives items, a retry is possible after an error, and a dotless name such as "font" is kept whole.